The sampling-capacitance formula in PhaseShiftConverter, and the matching ones in the other converter and compensator models, spell π out as the literal 3.141592653589793. That obscures what the expression means and invites typos. The code should say π plainly, with results unchanged.

In PhaseShiftConverter the sampling capacitance is computed as 1 / (outputInductance · π² · doubleFrequency²), with π written out twice as 3.141592653589793. The comment above it already describes the formula in terms of π, so the digits only get in the way of checking code against comment. The same literal is repeated in CukModel, SepicBasicConverter, ZetaBasicConverter, BoostConverter, InvBuckBoostModel, ForwardConverter and ShuntTypeIIICompensator. I want to swap it for Math.PI everywhere it appears, rather than adding a private constant per class, because Math.PI is the standard name and has exactly the same double value.

Because the values are bit-identical and the operand order is unchanged, every result stays the same to the last bit. A test only needs to check that the phase-shift loop outputs at defaults stay unchanged, for example the sampling capacitance of about 1.96 µF. I will leave the nearby 6.283185307179586 (2π) literals alone for now. They probably deserve the same treatment later.